The audio screen's "set as ringtone / notification / alarm" flow passes sound types around as bare numbers (1, 2 and 4). It also checks the Android version against raw API levels and opens preferences with a literal 0 for the mode. The numbers only make sense next to the comments that explain them, and it is easy to confuse a menu or permission request code with a sound type. The code should use the platform's own names for these values so that it reads clearly and stays in step with the ringtone service. Behaviour must not change.

Today the activity handles "set as sound" with plain integers in four places. In onRequestPermissionsResult, request codes 1, 2 and 3 call setAsSound with 1, 2 and 4. In the menu path, codes 1, 2 and 3 become the same 1, 2 and 4. getSoundTypeName switches on 1, 2 and 4 to choose the ringtone, notification or alarm string. The guard that blocks setting a ringtone on devices without telephony tests type == 1. Only comments tie these numbers to their meaning, and the comments have to explain that menu code 3 becomes type 4. That is exactly the kind of mismatch a later edit could break.

Those sound-type integers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The ringtone service already compares the type it receives against those constants when it fills IS_NOTIFICATION and IS_ALARM. So I will use the RingtoneManager names wherever a sound type is meant, and import RingtoneManager into the activity. The values are unchanged, so nothing the service receives changes. The link between the two sides is now written in the code and no longer depends on numbers being kept in step. Because the constants are static final ints, they still work as case labels in getSoundTypeName.

I am deliberately keeping the menu codes and permission request codes as literal 1, 2 and 3. They are this screen's own identifiers, not sound types. Giving them RingtoneManager names would be wrong, because menu code 3 must map to alarm, not to a type of 3. Leaving them as they are keeps the translation step visible. The comments get rewritten in terms of ringtone, notification and alarm. The one that explained type 1 is now redundant next to TYPE_RINGTONE, so it shrinks to the note that notification and alarm sounds are still allowed without telephony.

The same cleanup covers other magic numbers here. The write-settings check compares SDK_INT against 23 with an "M or later" comment, so it becomes Build.VERSION_CODES.M and the comment goes. getSharedPreferences(PREFS_NAME, 0) and the two getPreferences(0) calls in the scroll save and restore become MODE_PRIVATE, which is the 0 they already pass. The same files are opened, so stored shuffle, repeat and list-index values keep loading. The comment that named getPreferences(0) is reworded so it does not cite the old literal. The service's check against 29 becomes Build.VERSION_CODES.Q, matching its comment about Android 10.

Edge cases are limited because every value stays the same. One thing to keep is getSoundTypeName's behaviour for anything outside the three types: per the comment it throws. That default branch stays as it is. I should look over the rest of the activity and the service for any other place that still passes 1, 2 or 4 as a sound type, so the file does not end up mixing the two styles.

A test should fix the mapping from each menu code and each permission request code to the RingtoneManager type that reaches setAsSound, with code 3 going to alarm. It should check that getSoundTypeName returns the ringtone, notification and alarm strings for those types and still throws for another value. It should confirm that the no-telephony guard blocks only the ringtone type. It should also confirm that preferences saved before the change are still read afterwards.